The settings class has a few spots that are harder to read than they need to be, and nearby SDK entry points have the same problem. The setter for the Android latest-version SDK delay takes a snake_case parameter, which breaks the camelCase used everywhere else. A local in the tracker URL builder is spelled "placeMentCode". The dictionary serializer stores its '&' delimiter in a variable called "firstKey", which misdescribes it. Several methods also keep throwaway locals that exist only to be returned or called once. I want this tidied for readability with no change in behaviour.

At present `setAndroidLatestVersionSDKDelay` takes a parameter called `android_latest_version_sdk_delay`. It copies that value into `mAndroidLatestVersionSDKDelay` only when the value is not -1. Both JSON parsing loops, the one filling `mWebViewSupportedProtocols` and the one filling `mDictionnary`, build an `Analytics` object in a local named `vAnalytics` inside the `JSONException` catch. They call `sendAnalytics` once on it and never touch it again. `getDictionnary` copies the map values into a `String[]` named `returnValue` and then returns that. In the tracker URL code the placement code sits in `placeMentCode`, and in the dictionary serializer the joining string "&" is held in `firstKey`.

The cause is just drift in naming and style. The snake_case parameter goes against Java convention and against the rest of this class. "placeMentCode" looks like a typo. `firstKey` is actively misleading: it is not a key and is not tied to the first element. It is appended before every entry except the first, and only because `result.length() > 0` guards it. A reader could easily take it for special handling of the first entry. I want the parameter named `androidLatestVersionSDKDelay`, the local named `placementCode`, and the delimiter named `separator`.

Instead of renaming `vAnalytics` or `returnValue`, I would drop them. A local that is assigned and then used once adds nothing, so calling `new Analytics().sendAnalytics(...)` directly and returning the result of `Arrays.copyOf(...)` directly reads more plainly. The `sendAnalytics` arguments stay exactly the same, including the "1500 : Parse error" text and the class-name prefix on the payload, so the analytics events look no different. I am leaving `separator` as a local rather than inlining the literal "&", because the name is what explains the role. I am also keeping the `!= -1` guard in the setter exactly as it is, only renamed.

There are few edge cases. Creating the `Analytics` instance inline gives the same lifetime as before, since the old local never left the catch block. The serializer's condition and the order it walks `keySet()` do not change, so the form-encoded output stays the same. Parameter names are not part of the Java method signature, so callers of the setter need no edits. The same returnValue pattern exists in `videoIsAvailableForPlacement` in both `BridaNo` and `BridaNoCocos2DX`, and I am collapsing it there too for consistency. Other classes probably have more of these one-shot locals, but tracking them all down is outside this cleanup.

Because behaviour should not move, tests should pin down exactly that. Passing -1 to the setter must leave the existing delay alone, and any other value must replace it. `getDictionnary` must return every map value as a `String[]` of matching length. The serialized dictionary must still join entries with a single '&', with no leading or trailing delimiter. A malformed JSON array entry should still fire the parse-error analytics call and the loop should move on to the next entry.